The alarm sheet's repeat-day loader and the availability checker each compute "weekdays on which every train of the itinerary runs" from the same API data, in two copies of the same logic. They can drift apart. The alarm sheet must still show an error when the load fails, and the checker must still treat a failed load as "every weekday available".

Right now availableWeekdays collects the train numbers from the itinerary's TrainLeg legs and loads the train list from TransitApi.getItinerary. It maps each train's dates to weekdays and intersects the sets. If the load throws, it returns Weekday.ALL. The booking FetchTask repeats that whole computation inline, and its catch turns any failure into ResourceStrings. The logic is the same, but the two callers need opposite failure behaviour. That is probably why it was copied instead of called. Calling availableWeekdays from FetchTask would hide load failures behind "all days".

So I am splitting it. A new runningWeekdays does the computation and lets exceptions propagate. availableWeekdays wraps it in try/catch and keeps its Weekday.ALL fallback. FetchTask calls model.AvailabilityChecker().runningWeekdays(itinerary) inside its existing try. It drops the TransitApi, TrainLeg, GlobalContext and LocalDate imports it no longer needs. The empty-runs case should keep returning an empty set for an itinerary with no train legs, as the code does now. Tests should check three things: a failing API gives ResourceStrings from FetchTask and all weekdays from availableWeekdays; the intersection across several trains is correct; and an itinerary with no trains gives an empty set.